Markers placed with a heading, such as the wind arrow and the AIS targets, need to be drawn turned by their angle, and an icon density needs to be accepted alongside that heading. Today nothing in the tests confirms that a marker's rotation actually reaches what the map draws. A regression test should guard this behaviour so that headings are not silently lost.

The map overlay tests already cover tapping and hit-testing of markers, but not whether a marker keeps its angle once it is on the map. Markers are made through addMarkerAtLonLat on a group created by makeAndAddMarkerGroup, and that call takes an anchor such as MapView.CENTER, a density and a heading. What I want to pin down is that the heading passed in ends up in the data the map renders. Comparing rendered pixels would be fragile, so I'll check the source features instead.

The test creates one marker group and one marker at -71.3, 41.5 using the myloc.png image, with density 3.0 and heading 30.0. It then asks getMapboxMap().sourceFeaturesIn for a 0..800 by 0..600 rectangle and asserts that exactly one feature comes back and that its "an" number property is 30 within 1e-6. I am assuming "an" is the property the marker layer reads for rotation; that still needs a look. Using one marker keeps the count check unambiguous. The test needs imports for RectF, Feature and List.